Trying to register with an email address that is already taken crashes the app. The server's refusal is read, and then the app fails instead of telling the user. It should show the same error dialog used for other failed sign-ins and keep the registration form on screen, so the user can correct the details and try again.

In RegisterRequestCallback, one branch handles a failure by calling DialogUtils.showLoginErrorDialog(activity) and returning. The path where the server's error answer has been parsed does something else: a comment admits it is not handled, and it throws a NullPointerException on purpose. Any refused registration, such as a duplicate email, ends in that throw. The fix is to call DialogUtils.showLoginErrorDialog(activity) on that path too. I could add a separate dialog that explains the email is taken, but the existing login error dialog is already the convention in this callback, and a consistent message is enough to unblock users. I will leave more specific wording for later. I still need to check that the form container becomes visible again after a failed request, since it is probably hidden while the request is in flight.

In the accounts test I will add a case that starts at the login screen, opens RegisterActivity through the register button, fills the form with an email that is already in use, and submits. It should pin down three things: a dialog appears (checked with ShadowDialog.getLatestDialog()), formContainer is VISIBLE, and the view model's token has no access token. While editing the imports, I will move the deviceslist.DevicesAdapter import so the ordering stays tidy.